The week picker's day headers read their muted text colour by casting the theme's colour local to the wrong type. Since the theme types were realigned, this no longer matches what the local provides. Headers should get the current theme's muted colour again.

For each day group, the week picker builds a header with EntryListUi.formatDayHeader. It pulls labelStyle from TypographyLocals.LOCAL and takes mutedColor from whatever ColorLocals.LOCAL provides, cast to ColorPalette. The theme classes are being sorted out across the project. The static icon colours that lived on ColorPalette move to Color2, and the typography local elsewhere is now read as TypeScale. The colour local carries the scheme object, so the cast to ColorPalette probably no longer matches at runtime or at build time. The fix is to cast to ColorScheme and keep reading mutedColor. I don't want a compatibility alias for the old name, because that would keep the confusion between the icon palette and the theme scheme.

The TypographySet cast on the line just above stays as it is here. It still needs checking against what TypographyLocals.LOCAL now supplies, since another screen reads that local as TypeScale. I also need to check every other consumer of ColorLocals.LOCAL for the same stale cast. A test should render the week picker with entries on at least one day and assert two things: the header shows without a cast failure, and its colour equals the active scheme's mutedColor.